The gallery's load step still relies on the old image scanner. Image discovery is moving to a folder-based loader, and GalleryLayout needs to get its list from that loader. The gallery should keep showing the same pager of images and stay consistent with the rest of the project.

Right now GalleryLayout.load starts a coroutine on Dispatchers.IO and calls ImageScanner().scan(context) to build the list. It then switches to Dispatchers.Main and hands that list to ImagePagerAdapter together with imageSelectedListener and onCamera. Image discovery is moving to ImageFolderLoader, which exposes loadFolders(context) in place of scan. My least invasive option is to import ImageFolderLoader under the alias ImageScanner, so the local name stays the same, and change only the call to loadFolders. The other way is to rename every reference in the file, which is a bigger edit for the same result.

The risk is the return type. The adapter expects whatever scan used to return, so loadFolders probably has to produce a list shape the ImagePagerAdapter constructor accepts. I still need to check that and adjust the adapter if it doesn't match. A test should pin down that load still fills the pager and that the work still runs off the main thread.